Other parts of the app, including Java callers, now reach the home repository through a `getInstance()` accessor and read the home feature mask counts through `getMaskCounts()`. Neither exists on `HomeRepository` today, so those callers do not build. Both names are needed, and they must return the existing singleton and the existing mask-count data rather than new state. This matches how other managers, such as the desktop widget manager, now expose their instance. While in this code, the home function items should set their icon and URL using idiomatic Kotlin.

Right now the companion object offers only `obtainInstance()`, which lazily creates or returns the single `HomeRepository`. On the mask-count side there is `loadMaskCounts()`, which queries `homeFeatureMaskCountDao` for the current `userId.value`, and there is `getConfigHomeMaskCounts()`. The callers that are changing expect `getInstance()` and `getMaskCounts()`. The desktop widget manager is moving to the same shape: a private lazy instance behind a `@JvmStatic getInstance()`.

I don't want a second singleton path. So `getInstance()` will be a `@JvmStatic` function that simply returns `obtainInstance()`. Both names will always yield the same object, and Java can call `HomeRepository.getInstance()` directly. Keeping `obtainInstance()` avoids touching its existing callers.

For `getMaskCounts()`, I have to choose what it delegates to. I'm pointing it at `getConfigHomeMaskCounts()` rather than the DAO-backed `loadMaskCounts()`, because the callers probably want the config-derived counts. I still need to check what `getConfigHomeMaskCounts()` returns, and whether any caller actually wanted the per-user stored counts instead.

Where the recharge, contract, invite-rebate and new-user items are built, I'll replace the `setIconResId(...)` and `setUrl(...)` calls with property assignment. The invite item already uses `url` and `url2` that way. This is only equivalent if `iconResId` and `url` are plain properties on that item type with no custom setter logic, so I should confirm that before relying on it.

A test should pin down three things. First, `getInstance()` and `obtainInstance()` return the identical instance. Second, `getMaskCounts()` returns what `getConfigHomeMaskCounts()` returns. Third, the built home function list still carries the same icons, and the new-user item still has its URL and stays just before the last entry.